The scaling pager-title view used by the tab indicators goes by different names across screens. Some screens use TreadPlay_LeftView and others BackAccount_ScaleTransitionPagerTitleView, under two packages. I want every tab indicator to use one consistently named title view so the tab behaviour is defined in one place.

In this fragment's CommonNavigator adapter, getTitleView builds a TreadPlay_LeftView and gives the first tab 16dp of left padding instead of 12dp. That class extends ColorTransitionPagerTitleView. Its doc comment says it grows to full size and turns bold as it becomes selected, then shrinks back to mMinScale with the default typeface as it leaves. The name TreadPlay_LeftView says nothing about that. Other screens reach for a separate BackAccount_ScaleTransitionPagerTitleView under com.example.tanwanmaoproject.view, so the same idea is split across two names.

I'm renaming the class to MaiHaoWangHxScaleTransitionPagerTitleView in com.torlevio.sjjd.view and pointing every caller at it. I'm not adding a third class. Here that means only the import and the constructor call. The padding logic and the apply block stay as they are. The other activities and fragments need the same import swap, and any remaining references to either old name still need a search. There's no behaviour to test beyond the project compiling. It's also worth a quick look that titles still scale when a tab is selected.